The share libraries have two names for the same string and collection helpers: the real implementation sits under StringUtils3, and StringUtils is only a thin alias for it. Callers such as the manage-accounts adapter, the account list adapter and the sign-in controller use the odd numbered name, so two names for one thing stay alive. StringUtils should be the single place these helpers live, with every caller using it. Callers must behave exactly as they do today.

Right now ManageAccountsAdapter imports StringUtils3 and calls three helpers on it. isEmpty decides whether the active account id can match a row, so a null or empty id marks no row active. areEqual decides whether the user name is shown under the display name. isEmptyCollection guards getAccountCount, which returns 0 for a null or empty list, and the constructor, which calls listener.onNoAccounts for an empty set. StringUtils currently just extends StringUtils3 and adds nothing.

I am moving the implementations into StringUtils itself and making it a plain class. The other direction is to keep StringUtils3 as the home and leave StringUtils as the alias, which is how things are today. I am not doing that because the numbered name is unclear, and the unnumbered one is what callers should reach for. With StringUtils3 probably going away, every reference has to switch over. That covers this adapter, AccountListAdapter and SignInController, plus the other callers that still need a look. Here the change is only the import and the qualifier at each call. The logic stays the same.

There is one thing to check. StringUtils now has several isEmpty overloads: CharSequence, Collection, Map, Object[] and Uri. A String argument like activeAccountId must still resolve to the CharSequence version, and it does, since String implements only CharSequence among those types. The new isEmpty, areEqual and isEmptyCollection keep the null-safe semantics the adapter comments describe. Tests should pin these cases down: an empty or null active id never marks a row active; matching display and user names hide the email line; different names show it; an empty account set calls onNoAccounts; and the account count is 0 for a set that is null or empty.